The car tracking overlay on the map has two problems. When the car's marker bitmap is missing, adding the marker fails. After the overlay is disabled, later position updates never show the car again. The car should always appear: with a fallback icon when no bitmap exists, and back on the map once updates resume.

Both position-update paths in CarTrackingOverlay, the microdegree one (lat/1e6) and the plain lat/lon one, create carMarker only when it is null. They pass BitmapDescriptorFactory.fromBitmap(bm) without checking bm. If bm is null, probably because a loaded drawable is absent, the marker can't be built. Disabling calls carMarker.remove() but leaves the reference set. The next update then takes the else branch and moves a marker that is no longer on the map.

For the icon, I'll fall back to BitmapDescriptorFactory.fromResource(drawId) when bm is null, in both creation sites. I still need to check that drawId is a valid resource in both contexts. For the disable path, I'll set carMarker to null after removal, so the existing null check re-adds the marker on the next update rather than needing a separate re-add step. A test should cover two things: with a null bitmap, a marker is still created; and a disable followed by an update puts a visible marker back.